The put path in medical info sync is out of step with the rest of the sync code. It treats a row's clubId as a String, but the model now stores it as a number. It also still chains on the single-letter Single operators. The code needs to compile against the updated model and read clearly, and each row's success and error handling must stay as it is.

Right now PutMedicalInfosFunc goes through each dirty medicalInfo. For each row it builds a MedicalInfoBody and makes a MedicalInfoUpdateRequest from clubId and the row's guid. It then chains .c(MarkCleanFunc) and .g(PutErrorFallbackFunc) onto executeApiRequest. The clubId is read into a String local, and that no longer fits a numeric field. The companion post path is moving to a long clubId, so I'm making the same change here. That also means MedicalInfoUpdateRequest's constructor probably has to take a long, and that needs checking.

I'm renaming the operators to flatMap and onErrorResumeNext. The sibling delete and post funcs and ElriTecMedicalInfoSync make the same change. Rewriting the chain in some other way would break that consistency and could change the behaviour. The semantics must stay as they are. A success marks that one row clean, and an error is turned into a value by that row's fallback, so the other puts keep going. A test should check three things: a failed put for one row doesn't cancel the rest, a successful put marks only its own row clean, and the numeric clubId reaches the request unchanged.